Latent ore that world generation places has no memory of the block it replaced. Breaking it always yields the plain latent ore item, even when the vein cut through deepslate or another valid host, so the natural look and the host variant are lost. A player-placed host item (for example deepslate latent ore) should also return that same item when broken. Generated ore should take the block it overwrote as its host whenever that block is a valid host, and breaking any latent ore should drop the item that would place it again.

Today GeneratedOreObservations keeps a short-lived, per-chunk window of generation writes. `generated` takes the server, dimension, position and new state, and stores a `Map<Long, BlockState>` entry per position, up to the per-chunk cap. Existing positions still update once a chunk is full. `matches` answers only yes or no: is the state at that position the same instance that generation wrote? LatentOreBlockEntity uses that answer in `setLevel` to stamp a generated origin. Nothing records what the write replaced, so the block entity cannot learn its host.

Both mixins, OreFeatureOriginMixin and WorldGenOreOriginMixin, already hold the `previous` state when they report a write. So I want to carry that value into the window. I'll widen `generated` to accept the replaced state and store a small record of state plus replaced state per position. I'll also add a query that returns the replaced state when the stored state is identical to the asked one, and null otherwise. The alternative would be a second parallel map of hosts beside the existing one. That would double the bookkeeping and let the two drift apart under the cap and expiry logic, while a single record keeps them together. `matches` becomes a thin wrapper: true when the query returns non-null. Its meaning stays the same for any caller that only needs the boolean. The identity check on block states stays as it was.

On edge cases: the non-ore early return must now give null instead of false. An expired chunk is removed and gives null, and a missing chunk or missing entry also gives null. When a position is rewritten, the whole record is replaced, so the host follows the latest write. The replaced state may not be a sensible host, such as air or another ore. The window should not judge that. LatentOreBlockEntity checks `LatentOreHost.isValid` before adopting it and otherwise leaves the host unset.

Beyond this file, both mixins must pass `previous`. The block entity needs to take the host in `setLevel` and drop the host's item in `preRemoveSideEffects`, falling back to the plain latent ore item when there is no host. LatentOreBlock's `setPlacedBy` should only read custom data from genuine latent ore items, so that another item's data can't set a host.

Tests should cover two cases. First, drive OreFeatureOriginMixin's vein hook over a section holding stone, then let the block entity join the overworld, and assert that the host is stone. Second, place a deepslate latent ore item, break it, and assert that the pickup message names the deepslate latent ore, so the round trip from item to block to item is fixed in place.